The resume-detail tests break whenever the fake server's seed positions for company 1 change. They hard-code the ID of the third position, "102", and the name "前台接待" as the invitation's position name. They also hard-code how many entries the favorite and invite pickers should show: 5 and 4. Any edit to the seed positions or their states makes these assertions fail even though the app behaves correctly. The tests should compute their expectations from the seed data and from what the dialogs actually list, so they check behaviour rather than one fixed fixture.

Right now the favorite flow clicks list item 2 and asserts that `show.lastStatus` is the literal "102". The invite flow selects spinner index 2 and later expects the invitation's position name to be "前台接待". The dialog tests expect `favorAdapter.getCount()` to be 5 and wait for `inviteAdapter.getCount()` to reach 4. All of these numbers and strings encode one particular set of company-1 positions. The favor count is one more than the invite count, and the test already checks that item 0 of the favor adapter is a "请选择" placeholder with ID "0". So the real rule is probably that both pickers list company 1's positions in the "doing" state, and the favor picker adds the placeholder on top.

I want the expected values to follow from the data rather than be restated. For the counts, I'll add a small helper in the test that reads `site.data.rows("positions", "comId", 1)` and counts the rows whose `state` equals "doing". The favor assertion becomes one plus that count, and the invite wait compares against it directly. I'm deliberately counting from the seed rows rather than from the adapter. Reading the adapter's own list would make the test circular, and it would stop catching a filter regression, such as non-doing positions leaking into the picker.

For the identity checks, I'll read the `PositionInfo` at index 2 of `show.itemList` and compare `lastStatus` to its `getPosId()`. I'm assuming `itemList` backs `loadedListView`, so position 2 in the click matches index 2 in the list. That needs a quick look; if the list has a header, the offset would differ. For the invitation, I'll capture `getPosName()` from `itemList.get(2)` right after `setSelection(2)` and before confirming. The later check then compares against the position that was actually chosen. This also assumes the spinner and `itemList` share ordering at the moment of selection, because the invite dialog probably repopulates `itemList`. Capturing the name at that point rather than afterwards is what keeps it correct.

The tests should still pin down the rest of the behaviour: the "请选择" placeholder at index 0, the reopen loop producing the same count each time, and the saved invitation carrying the selected position's name. They should not pin any specific ID or title. The `(int)` cast on the stream count is fine at these sizes.